Email addresses with a hyphen in the domain, such as ann@my-site.example.com, are rejected as invalid in the authentication dialog. The same happens in the other app screens that check email format. Users with such addresses cannot log in or enter their email. Valid hyphenated domains should be accepted everywhere.

The validator in AuthenticationEdtTxtDialog builds EMAIL_PATTERN and matches the whole input. The local part allows hyphens. The domain labels before the final TLD use only [A-Za-z0-9], so any label containing a hyphen fails, even though such labels are ordinary. The fix is to add the hyphen to both domain-label character classes. I leave the TLD group as letters only, {2,} or more. The pattern is loose, so leading or trailing hyphens in a label also pass. I think that tolerance is fine for a client-side format check.

The same regex is copied into VineAuthDialog, EdtTxtOnlyDialog, RateDialog and BaseFragment's EMAIL_PATTERN. I change each one identically so the screens stay consistent. Tests should pin down that an address like "@my-site.example.com" gets through login and the email text dialog. An address without a letter TLD should still be rejected.